When the warranty/assurance request in the oyeassure screen fails, for example with no network or a server error, the app carries on as if it succeeded. It tries to parse an empty response and leaves the user confused. A failed request should dismiss the progress dialog and tell the user the request could not be sent.

Right now the background thread calls CustomHttpClient.executeHttpGet(fnlurl). If that throws, the catch block only prints the stack trace, and control falls through to grpmessageHandler2.sendEmptyMessage(2). The handler can't tell success from failure. It goes on to build a list of WarrentyBean from res, which is probably null or stale at that point. The progress dialog's fate then depends on how that parsing fails.

I'll send a distinct message code, 1, from the catch block and return so the success message isn't also sent. In handleMessage I'll check msg.what first. On 1, the handler dismisses progressDialog1, shows a long toast saying "Error in sending request.", and returns before any parsing. Reusing the existing handler with a what code fits the pattern already there, so I don't need a second handler or a runOnUiThread call. A test should force executeHttpGet to throw and check three things: the dialog is dismissed, the toast appears, and no parsing or list update happens.